The integrity-token request in the React Native auth module calls classes whose names are unclear and unreadable (short package paths and methods like `a()` and `b()`). It is hard to maintain and can break whenever the dependency changes. The method should request a token from Google Play's integrity service through the library's documented public API, keeping the same JS-facing behaviour: take a nonce and resolve the promise with the token string.

Right now `requestIntegrityToken` gets a manager from `c.e.a.e.a.a.b_2.a(reactContext)`. It builds a request through `d_2.a().b(nonce).a()`, and on success reads the token from an `e_2` response via `a()`. I can guess roughly what each call means from how it is used, but nothing in the names says so, and these classes are not a stable contract. I want the documented Play Integrity API instead. `IntegrityManagerFactory.create` gives the manager, `requestIntegrityToken` takes an `IntegrityTokenRequest` built with `setNonce`, and `IntegrityTokenResponse.token()` supplies the value passed to `promise.resolve`. The `OnSuccessListener` wiring stays the same. I'm leaving the failure listener alone too, since only the success branch touches the response type.

This also means the build must actually depend on the Play Integrity artifact. The Gradle file probably needs the integrity library added, and any old dependency or vendored sources behind the `c.e.a...` classes need checking and removing. The `d_2` import goes away. A test should check that the nonce given to the method ends up on the request. It should also check that the promise resolves with `token()`, and that a failed task still reaches the existing failure path.